The institute full-description screen crashes when it processes the class and fee lists a second time, for example on another item or a reload. If the request fails, the loading spinner keeps spinning forever. The screen should stay usable and stop showing loading on failure.

The response handler calls items.clear() and fee.clear() before it refills them. It then assigns each one straight from Arrays.asList over the split strings. That gives a fixed-size view over an array. The first pass works, probably because the fields start as ordinary lists. The next time this block runs, though, clear() hits the fixed-size list and throws UnsupportedOperationException. Dropping the clear() calls would hide this. But any later add or clear elsewhere would still fail. So I'll copy each split result into a new ArrayList and leave the lists mutable. I should still check other places that mutate items or fee.

Separately, the Volley error listener does nothing, so pbFullDesc never hides on a network failure. Hiding it there matches how the sibling screens handle errors.

A test should run the parsing block twice without a crash, with varying and empty comma-separated strings. It should also confirm the progress bar is gone after an error response.